The peripheral detection code is hard to read because its parameters and locals carry meaningless names. Broadcast handlers take `paramContext` and `paramIntent`, the manager refers to the detected device as `n`, and the detectors keep results in `b`, `i` and `j`. Anyone tracing a headset, USB, SD card or Bluetooth event has to decode each name before the logic makes sense. I'd like every name in the manager, the detector interface and its implementations to say what it holds. Nothing the app does when a peripheral connects or disconnects should change.

Today `onReceive` in `PeripheralManager` null-checks its two arguments and passes them to `handleIntent`. That method asks `detect` for a `PeripheralBean`. An active bean is queued unless `pendingPeripherals.contains` already finds it, and it then goes to `handleByLevel`. An inactive type-0 bean with empty sign and name clears every pending type-0 entry. Any other inactive bean is removed by equality. `handleByLevel`, `tipPeripheral`, `showTipDialog` and `buildTip` all take that same bean as `n`. The detectors do the same with their locals: the SD card detector stores its mount check in `b`, and the headset detector uses `b`, `i` and `j` for the action match, the `state` extra and the `microphone` extra. The logic is fine. It is just hard to read.

The fix is a rename and nothing more. In the manager, `paramContext`/`paramIntent` become `context`/`intent` and `n` becomes `peripheral`. The shared `PeripheralDetector.detect` declaration gets the same parameter names, and so does every implementation: `SdCardDetector`, `HeadsetDetector`, `UsbDetector` and `BluetoothDetector`. In the detectors, `b` becomes `mounted` or `headsetPlug`, `i` becomes `state` and `j` becomes `microphone`, matching the extra each one reads. Java ignores parameter names when matching overrides, so the detectors would compile without touching them. I'm changing them anyway so the interface and its implementations read the same. I'm leaving names that already say something, such as `actionString`, `deviceObj`, `res` and `mState`, so the change stays focused.

I'm not restructuring anything at the same time. No extracted helpers, no reordering of the `handleByLevel` switch, no new null checks in the detectors. Doing those alongside a rename would hide real changes inside a mechanical one and make review harder. Each branch, condition and call keeps its exact shape. Only the identifiers change.

There are a few things to check. The `confirmListener` lambda in `showTipDialog` captures the bean and sets `tiped` on it. After the rename it captures `peripheral`, which is still never reassigned and so stays effectively final. I still need to read the part of `showTipDialog` I haven't edited to make sure no local or lambda parameter there is already called `peripheral`, `context` or `intent`. A clash would either fail to compile or quietly shadow the wrong value. The same check applies to the full bodies of the detectors, such as the Bluetooth helpers around `describeDevice`. The iterator loop in `handleIntent` uses `item`, so it doesn't clash.

Outside these files, anything that overrides `detect` or calls these methods with named arguments in documentation might mention the old names. Callers pass arguments by position, so they are unaffected. Any other `PeripheralDetector` implementations elsewhere in the project probably deserve the same treatment for consistency, but that still needs a look. The Javadoc on `tipPeripheral` documents `force` and `checkIgnoredActivity` but not the bean, so no doc tags need renaming.

Since behaviour must not move, the useful tests pin current outcomes. In `handleIntent`: a repeated active bean is neither queued nor tipped twice, a Bluetooth-off bean removes all pending type-0 entries, and an ordinary disconnect removes only the matching entry. In `HeadsetDetector`: an unplug with state 0 before any plug yields null, a plug with state 1 yields an active type-1 bean, and a later unplug yields an inactive one. `SdCardDetector` should still return type-3 beans for mount and unmount intents that carry data. If those pass both before and after the rename, it has done its job.